In OAApi.uploadFile, the parameter holding the file to upload is called `field`, and the extension variable is called `suff`. Those names read as if the method took a form field, and the second one is cryptic. Rename both to say what they hold, so the upload code reads correctly. Behaviour must stay exactly as it is.

Right now uploadFile takes a File named `field` and wraps it in a RequestBody with type "multipart/form-data". It takes the name and cuts the extension from the last dot into `suff`, or uses an empty string when there is no dot. It then builds a part under the form field "file", named with a random UUID plus that extension. The name `field` is easy to confuse with that "file" form field, and `suff` is a clipped word. I'll rename them to `file` and `suffix`. These are local names only, so callers and the Java signature stay the same.

Other classes in this cleanup get the same kind of rename, like `s`, `s1` and `RawFrmae`. Each stays local to its own method. In this method, nothing changes in the no-dot case, the UUID naming, the "file" field or the oa_repair tag. The existing upload tests should still pass unchanged. If one is added, it should check the part's filename: a UUID plus the original extension, or a UUID alone when the name has no dot.